The next-action presenter used by the splash flow still calls the old FTUE router and view methods. The router and the screen contract have been renamed, so this presenter no longer lines up with them. It should work against the current router and view API so the splash screen routes FTUE steps again.

Right now FtueNextActionPresenter does three things. It calls ftueRouter.routeTo to build the route it hands to ViewUtils.navigate. On a ResultError it calls view.showNoNextAction, and when a step is found it calls view.showNextAction. FtuePresenter now goes through ftueRouter.getRouteFor, and the view contract that SplashActivity implements exposes navigateAfterSplash and dispatchAction. So I point this presenter at those same calls. I won't keep an adapter that maps the old names, because it would only hide the rename and leave two vocabularies for the same router and screen.

SplashActivity has to implement both view methods. The doc comments here still say a missing step is "shown on the view", so they probably need a look against what navigateAfterSplash actually does. A test should check three things. First, navigateToAction passes the getRouteFor result to ViewUtils.navigate. Second, the not-found path calls navigateAfterSplash. Third, the found path calls dispatchAction and does not navigate on its own.